The order-submission success dialog wires its confirm button through an unclear field named P1 and closes the screen through an unclear fragment-manager call named V(). The wanted code should use the dialog's and fragment manager's readable public methods, so the only way out of this non-cancellable dialog is easy to follow and keep working.

Right now, after a successful submit, SubmitOrderCallback builds a SweetAlertDialog that cannot be cancelled. It puts an OnSweetClickListener straight into the field P1. When the listener runs, it dismisses the dialog and calls V() on the host activity's support fragment manager. Both names are unclear, and this click is the only way to close the dialog. If the field or the call means something other than what the comment says, the user is stuck. I'm going to pass the listener through setConfirmClickListener and call popBackStack() in place of the V() the comment names. Using the public setter instead of writing to the field keeps the dialog's own wiring in charge of the button.

The same P1 and V() pattern shows up in ResponseCallbackImpl, RequestCallback, SubmitResultCallback and similar callbacks, so I'm changing them the same way. That keeps every success dialog consistent. The font setup after show() stays where it is. A test should check that pressing confirm dismisses the dialog and then pops exactly one back-stack entry.